The MIDlet entry class uses unclear, mechanical parameter names: the destroy callback's boolean is called `flag`, and the caught connection exception has a long lowercase name. Readers should see conventional names that say what each value means. Behaviour must not change.

Right now `destroyApp(boolean flag)` hides what the argument is. The MIDlet lifecycle defines it as an unconditional-destroy indicator, so I'm renaming it `unconditional` to match the platform's meaning. Our body only calls `gameManager.exitGame()` and ignores the value, so nothing else changes. In `openUrl`, the `ConnectionNotFoundException` handler names its variable `connectionnotfoundexception`, which is noisy. I'm shortening it to the usual `e`. The catch still calls `printStackTrace()`, and the `Throwable` catch still swallows silently. That silent catch is a separate question, and I'm not touching it here.

This is part of a broader readability pass; the pause menu is getting a similar cleanup where a redundant local alias of `this` is dropped. Parameter and local renames don't affect signatures or callers, so nothing elsewhere needs updating. No new test is needed. A build plus the existing exit and open-link flows behaving as before is enough.